The test class ProxyHolderTest and the ProxyHolder class spell out several androidx types by their full package name inline: the protobuf Schema, ActivityResult, ActivityResultCallback and ActivityResultRegistryOwner. This clutters long lines and hides what the code does. These references should use short names imported at the top of each file, and test behaviour should stay exactly the same.

In the test, protobufFieldBytes declares its lambda as androidx.datastore.preferences.protobuf.Schema. The fragment-result test builds androidx.activity.result.ActivityResult inline inside a one-line for loop. ProxyHolder does the same in its implements list, in the instanceof check in apply, and in the cast in onActivityResult. Nothing in these spots seems to need the full name. I expect no clash with another Schema or ActivityResult in the test's imports, but I still need to check the rest of the import list and the other classes in the same package. A clash there would be the one reason to keep the full name, and the compiler would catch it anyway.

The fix is simply to add imports for Schema and ActivityResult in the test. ProxyHolder gets imports for ActivityResult, ActivityResultCallback and ActivityResultRegistryOwner, and every use switches to the short name. I'm putting the new imports in a separate group after the existing ones rather than re-sorting everything, to keep the edit small. No behaviour changes, so no new test is needed. The existing assertions are the check: the protobuf byte string in protobufFieldBytes, and the [7, -1, data] results with the launched-fragment queue emptied. They should pass unchanged after a clean compile.